The touch-track classes now live together in one package with descriptive field names: x and y coordinates, pointer ids and times. DictionaryEntry still uses the older tracker and array types and field names. It should copy the same four per-point arrays from the current tracker so every caller shares one tracker type.

Today DictionaryEntry imports ArrayStats and CoordinateTracker from the stats package. When the tracker is non-null, it copies trackerValues, checkValues, bubbleValues and userValues into four local ArrayStats of capacity 48. The other callers, SuggestController and GestureStroke, are moving to the pointers types, where the tracker exposes xCoordinates, yCoordinates, pointerIds and times. This class probably has to follow so that one tracker type flows through. I only need to swap the imports and point each copyFrom at the matching field, keeping the existing slot order: x into tkTracker, y into tkCheck, pointer ids into tkBubble and times into tkUser. The local names stay as they are. Their meaning is unclear, and renaming them is a separate step.

On edge cases, a null tracker still leaves all four arrays empty. copyFrom calls ensureCapacity, so a track with more than 48 points grows the array rather than failing. A test should build a tracker with distinct values in each array and check that each lands in the right slot with the right count. It should also check that a null tracker gives counts of 0. Any remaining users of the old stats package still need a look.